Bedrock armor should never wear out. Right now every piece of the bedrock set (helmet, chestplate, leggings and boots) still takes durability damage like ordinary armor. That means it can eventually break, which makes no sense for gear made of an indestructible block. All four pieces should be unbreakable by default. The armor's defense values, toughness and existing armor textures must stay exactly as they are.

All four pieces subclass BedrockarmorItem, which has a private constructor, and they share ARMOR_MATERIAL. A comment inside the class describes defense per piece from a map, toughness 20 and knockback resistance 0.3. Durability probably comes from that material too. Even a durability of 0 apparently still leaves a MAX_DAMAGE data component on each item, so the items count as damageable. What actually makes an item breakable is the presence of that component on the item's defaults, not the material's number.

I could override the item properties per piece or change the material. But the material drives defense and the equipment asset, and I don't want to disturb those. The cleanest hook is NeoForge's ModifyDefaultComponentsEvent. I'll make the class an @EventBusSubscriber with a static @SubscribeEvent handler. For each of the four registered items from BedrockplusetenModItems, it sets DataComponents.MAX_DAMAGE to null, which removes the component. The handler needs those registry entries to already be resolved when the event fires. That should hold, because default components are modified after registration, but the bus the annotation lands on still needs a look. I'm listing the pieces explicitly rather than scanning subclasses, so the set stays obvious.

The existing test on the leggings layer should grow into one that also asserts unbreakability. For each of the four items, piece.components().get(DataComponents.MAX_DAMAGE) must be null. The test should report the item's registry key on failure so a missed piece is easy to spot. The texture assertions for layer 1 on helmet, chestplate and boots and layer 2 on leggings must keep passing unchanged.